The map progress card and its presenter need to build again against the current APIs of the scroll manager, the image entities, the image service and the view binding. Today they still use the old call style: separate setter methods for the selected point and time offset, `isTile()` and `isRunningAndPlaying()` as functions, and `rootView` on the binding. These calls should match the APIs as they now are, with no change to how layer selection, frame switching or time-zone shifting behaves.

In `MapProgressCardV3` I read `tempScrollManager?.selectedPoint` as a property but write it through `setSelectedPoint(...)`. I set the offset through `setTimeOffset(...)` and check tiles with `imageEntity.isTile()`. The collaborators now probably expose these as Kotlin properties: `selectedPoint` and `timeOffset` as `var`, `isTile` as a `val`. When a property is declared in Kotlin, Kotlin callers cannot reach its setter by the `setX` name, so these calls no longer resolve. The fix is plain property syntax: `tempScrollManager?.selectedPoint = value`, `tempScrollManager?.timeOffset = tempTzshift`, and `imageEntity.isTile`. I am not adding wrapper setter functions to the collaborators. That would keep two ways of doing the same thing alongside the property reads the file already uses.

Behaviour must stay the same. A safe-call assignment is skipped when `tempScrollManager` is null, just as the safe-call method call was. So the null checks around the initial layer and the `layerModel` setter work as before. The tz shift is still truncated toward zero to a whole hour before it is assigned. The presenter has the same kind of breakage: it moves from `binding.rootView` to `binding.root`, and `isRunningAndPlaying` becomes a property. Other callers of these members probably need the same update and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the first layer picked when nothing is selected, and the hour-aligned offset, come out as they did before.